The battle screen's menu code is hard to follow because the navigator's names do not describe what they return. One accessor gives the list index at a given history level and another gives the cursor position, but their names sound alike and give no hint of which is which. The list view flag that the battle screen sets for whole-side items reads like a repaint request, when it really makes the list highlight every row. I want names that say what each value is, so the targeting logic reads correctly, with no change in how battles behave.

In the target-selection branch, where `menu.listIndex == 4`, BattleScreen reads the navigator's history in three ways. `savedIndex(1)` gives the list one level up, and returns the current `listIndex` at level 0. `savedPosition(2)` gives the cursor two levels up. `getHistoryEntry(1)` gives the `Item` that led into the target list. In the panel drawing it also sets `((ListView)menu).needsRedraw = true` when the item's code is odd, meaning it hits a whole side. Nothing there redraws anything. The flag marks all rows as highlighted. Its name, together with the unclear split between "index" and "position", makes the targeting code easy to misread.

I'm renaming these to describe what they return at a level: `listAt`, `cursorAt` and `entryAt`. The field becomes `highlightAll`. A comment might look like enough, but the misleading names would still show at every call site. The accessors keep their bodies, so level 0 still returns the live `listIndex`, `cursor` and `selected`. Deeper levels still read the same `indexStack` slots and `history` elements. While I'm in MenuNavigator I'll also rename `pendingOps` to `pendingReturns`, the `paint` parameter from `x` to `rows`, and the local `depth` that shadows the field to `subList`. In ListView the up and down hold counters look swapped relative to the keys they count, so I'll name each after its key. Only the names change, not the logic.

Every caller of the old names has to move with them. GameMenuScreen and any other screen that drives the navigator probably use these accessors and still need a look, though the compiler will flag anything I miss. Tests should confirm that battle targeting behaves the same. A single-target item still highlights only the chosen actor. An odd-coded item still highlights the whole side. Cancelling still clears every highlight through `markTargets(-3, false)`.